The game screen class has collected many fields that mirror existing ones with a "2" suffix, such as a second instance reference, second paused and state flags, a second volume table, a second victory flag and a second next-scene value. Nothing appears to read or write them. They make the class harder to follow, because a reader cannot tell which copy is live, and some of them cost memory on a small device. Please clear out the unused duplicates so that only the fields the game actually uses remain. Game behaviour must stay exactly the same.

The class declares a second set of fields beside many real ones: cursorSlots2 between dialog and dialogIndex, background22 next to backImage and frameImage, modeBattle2 and modeMenu2 next to modeNormal, bagCount2 and quantity2 near itemId and itemAmount, and isVictory2, paused2, state2, volumeLevels2, nextScene2 and currentMessage2, each shadowing a field with a clear counterpart. There are also instance2, archiveName2, counter2, chapter2, gemDefs2, dialogOpen2, isSecondTab2 and emptyLabelWidth2. As far as I can tell from the class, none of them is referenced. They add noise, and a few allocate something at construction: cursorSlots2 and volumeLevels2 each build an array, and emptyLabelWidth2 calls font.stringWidth on a fixed string.

I want to delete these declarations outright. I do not want to merge them into their counterparts or mark them deprecated. Merging would only make sense if something used them, and deprecation gains nothing for private fields. I am leaving cursorY2 alone even though it has the same suffix. It sits in the same block, and I am keeping it on the assumption that it is used; I should confirm that before I finish. The suffix on its own does not make a field dead.

Most of the fields are private, so the compiler settles the question for them: if the class still builds, nothing in it used them. The riskier ones are dialogOpen2, isSecondTab2, instance2 and gemDefs2. These are public or package-visible, and three of them are static, so another class could in principle read or assign them. No other file is meant to change here, which means I still need to search the whole project for these four names before I delete them. If anything references them, that reference has to go first, or the field stays.

I also need to check for side effects that removal would drop. emptyLabelWidth2 only measures a string, and the value is never stored anywhere else, so losing that call has no visible effect. The array initialisers allocate memory and do nothing more. None of the removed statics appear to have static initialisers beyond constant defaults. So I expect construction order and startup to behave as they do now, apart from slightly less allocation.

The main check is a clean compile of the whole project, since that proves no remaining reference exists. Beyond that, a quick pass through the flows touched by the real counterparts would confirm nothing changed: pausing and resuming, the volume settings, saving and loading slots, finishing a battle for the victory path, and moving to the next scene.